The consistency stats screen's guide link sends users to an outdated host. It should point to the same coach-subscription page as the other stats screens. This screen should also hand the player list and flag to its view model through the view model's setter rather than assigning the property directly.

Right now StatsConsistencyFragment opens the coach-subscription guide at an older host when viewGuides fires. The coach-choice fragment is moving to the fantasy address, so this screen would become the odd one out. I'll change the URL string to match, and I'll leave the activity?.let guard in place because the fragment can be detached when the event arrives. I considered pulling the URL into a shared constant, but the duplication already exists across these fragments, so I'm keeping this to a string fix.

Screens like MatchDetailsFragment and StatsFragment are switching from property assignment on the view model to setter calls such as setPageTitle and setMatchId. Here setPlayers should call viewModel.setPlayersData(players) in the same way. That probably means playersData is no longer publicly assignable in the view model, and I need to check that. A test should confirm that the guides event opens the new URL and that setPlayers hands the exact pair to the view model.